Two problems in the supervisor log. First, when an alert has no label/value pairs, the row written to the alert table carries the label and value left over from the previous alert. Such rows should have those columns empty. Second, when the BPM log is purged, the purge should delete only this server's old rows, the same rows the size check counted. Today it deletes rows from every server sharing the table.

The alert insert reuses a single PreparedStatement, alertps. For each label/value pair it sets parameters 7 and 8 and executes. When there are no pairs, `inserted` stays false and it executes once more. JDBC keeps parameter values between executions, so that fallback row gets whatever label and value the last alert with pairs bound. I will bind SQL NULL to parameters 7 and 8 as VARCHAR before that executeUpdate. I could call clearParameters instead, but that would wipe parameters 1–6, which are still wanted. A test should insert an alert with pairs, then one without, and check that the second row's two columns are NULL.

In the purge, the loop works out minDate from rows for this server. The delete then goes through deleteRows on ZENVIZO_BPM_LOG, which probably filters only on TIME, so other servers lose their rows too. deleteRows is likely shared by other tables, so rather than change its signature I will issue a dedicated delete with `TIME < ?` and `SERVER_NAME=?`, add its update count to total, and close it. I still need to confirm that deleteRows uses the same strict less-than. A test with two servers' rows should show that only serverName's old rows are removed.